The template helpers in TextFormatter (fillTemplate, fillTemplatePrice, formatPrice) carry dead code: unused index and length locals, temporary variables, and a redundant String.valueOf wrap. Strip these out so the methods are easier to read and lint stays clean, with output exactly as it is today.

Right now fillTemplate and fillTemplatePrice each compute startIndex from rawString.indexOf("{") and amountLength from the formatted string, and neither value is ever read. Both then store the result of replacing "{0}" in a local before returning it. formatPrice wraps df.format(amount) in String.valueOf, but format already returns a String, so the wrap does nothing. This is probably left over from an earlier plan to splice the amount in by position, which was replaced by a plain replace. I'll collapse each method to build its DecimalFormat and return the replacement directly.

Every pattern stays as it is: ",###" for counts and "######0.00" for prices. So behaviour does not change, and that includes when "{0}" is missing or appears more than once. replace covers every occurrence, or returns the string unchanged if there is none. There are no callers to update, since the signatures stay the same. A test should pin the exact output for a sample amount with and without the placeholder.